The picker's second argument is called `countSelected` in SelectFragment and `count` in AlbumFragment. Both names suggest how many items are already chosen, yet the value only fills the "maximum" toast shown when selection is disabled. That misleads anyone reading or calling these constructors. Both fragments should name it for what it is, the selection limit, and behaviour should not change.

AlbumFragment's constructor takes a nullable list and a nullable count, force-unwraps both and keeps them. When a folder is clicked, it passes the list by reference into SelectFragment together with `count`. SelectFragment stores that number as `countSelected`, and its only visible use is in the disabled branch of the click handler. There it is formatted into `R.string.maximum_9` for the toast. The number never tracks selections. The real tally lives in `listSelected`. So the name is wrong, and someone could easily "fix" the toast by passing `listSelected.size`, or update the field on each click.

I rename the field and constructor parameter to `limit` in both fragments and reword the toast comment to match. Adding a second field next to the old one would only keep the confusion alive, so a straight rename is better. The constructors keep their positions and types. Callers with positional arguments keep working. Any named-argument call sites would break and still need a look. Behaviour stays the same: the force-unwraps remain, and so does the toast text. A test could open a folder with a given limit, trigger the disabled click, and check that the toast shows that limit and not the selected count.